The shared base class for the account-area screen tests has two gaps. It has no simple way to read the rows a RecyclerView currently shows. Its stub-server helper can only POST form-encoded bodies, so it cannot send a JSON body such as a quiz score submission. New tests for the quiz ratings and favourites screens need both, to seed server state and to check the listed rows.

Today `AreaDTest.api` always sets a Content-Type of application/x-www-form-urlencoded on POST and writes the `form` map joined with "&", with its values URL-encoded. That is enough for calls like adding a favourite by type and id. The quiz score endpoint takes a nested body, a list of questions with `pk` and `chosen_answer`, and a flat key=value form cannot express that. I will add an optional `json` string parameter. When it is given, POST sends it as the raw body with Content-Type application/json. Otherwise the existing form path runs unchanged. Defaulting `json` to null keeps every current caller's behaviour the same, so no existing test needs touching. I am not adding a JSON serializer, because a literal string is the most readable form for fixtures. If a caller passes both `json` and `form`, `json` wins. Neither is sent on non-POST methods, which matches what the code does now.

For rows, the tests need to find views inside the items of a RecyclerView, for example a name TextView, or layouts that show or hide by type. A small `rows(listId)` helper takes the view as a ViewGroup and returns its current children. It only returns what has been laid out, so callers should wait with `until` before asserting counts. The quiz ratings and favourites tests will exercise both helpers.